The bean info classes for our list proxies register the boolean properties localSort, globalSelection and manualCollectionReset (and refreshOption in one class) with a property editor class found by name. When that editor class isn't available at runtime, these descriptors come back incomplete. They are still bound, but they have no display name, no short description and no expert flag, so builders show raw property names and put them in the wrong category. A missing editor should only mean the default editor is used. Every other descriptor setting should still be applied.

In each of these descriptor builders, setBound(true) runs first, then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then setDisplayName, setShortDescription and setExpert. Everything sits inside one outer try. If Class.forName throws, control jumps to the outer catch, which still returns the descriptor. That descriptor carries the accessors and the bound flag but none of the three settings that follow the editor lookup. The comments above the call even describe this partial state, as if it were an accepted rule about ordering. It is a side effect of where the exception lands, and it leaves tools with unnamed, mis-categorised properties whenever that editor class can't be loaded.

The fix is to narrow the failure. I'll wrap only the editor lookup and the setPropertyEditorClass call in their own try/catch(Throwable) that hands the throwable to handleException and carries on. Then the display name, description and expert flag are always set, and only the editor falls back to the default. I'm catching Throwable rather than only ClassNotFoundException because Class.forName can also fail with linkage errors, and the outer handler already works at that breadth. Another option is to move the editor call to the end of the sequence, after setExpert. That would also keep the settings, but the outcome would then depend on statement order again, which is exactly the fragile rule the current comments warn about. The local catch states the intent directly.

The stale comments must go. Each one gets replaced with a one-line note that a failed load keeps the default editor, and the getPropertyDescriptors Javadoc loses its sentence about descriptors keeping only earlier settings. The same pattern appears in several bean info classes: the three properties here, the same three in other proxy bean infos, and refreshOption in one of them. Each has to change the same way, and I should search the project for any other place that uses this lookup so none is missed. handleException's behaviour needs a look. If it rethrows, the outer catch would again skip the settings, but as a logging hook it should be fine.

A test should load the bean info with the editor class unavailable and check that each affected descriptor still has its display name, short description and expert value, is bound, and has no editor class. A second case, with the editor present, should confirm that the editor class is set as before.